When the config file holds broken YAML (for example just "NoPain: ["), running a reload currently overwrites it with a fresh full set of keys, all at their default true. The admin's hand-edited file, and any chance to fix the typo, is lost. What's wanted: a config file that can't be parsed stays exactly as it is on disk, while the plugin still runs on defaults.

Right now firstRun always calls loadConfig and then setConfig. loadConfig catches any exception from config.load, prints the stack trace, and carries on. Every getBoolean then falls back to true because nothing was read, and setConfig writes all those defaults back to the file. So a syntax error in the file gets silently replaced with defaults. I still want the in-memory fallback to true, because the plugin should keep blocking damage rather than be left with stale values. But I don't want the write-back. So loadConfig returns whether the load succeeded, and firstRun only calls setConfig when it did. The alternative of skipping the getBoolean reads on failure would keep values from an earlier load, which the fresh-object comment says we avoid. A brand-new empty file still loads cleanly, so it still gets every key written with true. The doc comment on firstRun needs updating.

The test should write "NoPain: [" and reload. Then it should check that the file content is unchanged byte for byte, and that a defaulted flag is active, e.g. bed clicks in the Nether are still blocked.